The popup helper on the car-source navigator is named and documented as a price-sort picker ("展示价格供选择"), but it is a general list picker. The search page uses it for publish types and the detail page uses it for its own options. Its size argument is called yOff, yet it sets the popup's height, and inside it is stored in a variable called xOff. Callers are misled about what it does and what they pass. The method name, parameter and docs should describe a generic list popup whose argument is its height.

Right now showPriceSortPopWindow takes an int yOff. When yOff is -1, the method replaces it with 44.5dp converted to pixels and stores the result in a local called xOff, which then becomes the third constructor argument of PopupWindow, the height. So the value is neither a y offset nor an x offset. SearchFragment already passes a computed popWindowHeight: screen height minus 50dp and the status bar. The detail activity passes -1. Nothing about the method involves price beyond its name and the priceSort* locals. The fix is a pure rename with no behaviour change. I'll call it showListPopWindow, rename the parameter to height and the local to popupHeight, and change the doc comment to describe showing a list for selection.

I could keep the old method as a deprecated alias, but the interface CarSourceNavigator is the contract. The two call sites I know of, SearchFragment and CarSourceManagerDetailActivity, are easy to update, and I still need to search the project for any other callers. The interface javadoc has to say "height" instead of "yOff". The -1 sentinel and the 44.5dp default stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down that -1 still gives the default height and that any other value is used as the popup height unchanged.